The discussion-loading task and the discussion list fragments carry dead code. There are unused locals, throwaway temporaries, and objects built only to be overwritten straight away. This clutters the code and raises lint warnings. Clean it up without changing what the screens do.

In AsyncGetDiscussion, the read loop declares a `count` local that always stays 1 and only feeds `publishProgress`. A `tempDiscussionList` is allocated inside the JSON branch and never used. The sort step stores `fragment.sortList(...)` in a raw `TL` variable only to copy it into a new ArrayList. I can pass the literal 1 straight to `publishProgress`, drop the unused list, and wrap the sort result directly. The behaviour stays identical: the same progress value is published per line, and the sort still runs only when `newest==0 && isFirstPage`.

The same pattern shows up in the list fragments. DiscussionMyListFragment has unused `newDiscussions` lists and an `Id` alias of `selectedDiscussionId`, and both fragments create `new Post()` only to overwrite it with the adapter item. These get the same treatment. Nothing functional should shift. Existing checks of loading, sorting, clicking and long-press delete should pass unchanged, and the id sent in the delete request must still be `selectedDiscussionId`.